The user datasource mapping code no longer builds against the current domain, database and helper declarations. Its calls pass named arguments that the AocUserWithData, AocUser, User, IdentityMember, AppInfo and Claim constructors no longer accept. It also calls the feature-provider factory in a form that no longer matches how that factory is declared. Until the mappers line up, the module doesn't compile, and users coming from either the identity or the classic login can't be turned into domain or database models. The mappers should build again and keep carrying the same values into the same meaning-wise fields.

Right now this file turns two kinds of network payload into the domain AocUserWithData: NetworkIdentityUser for identity logins and NetworkUser for classic ones. It also maps UserIdentityFields to AocUser, turns both network shapes into the User database row, turns identity members into IdentityMember rows, and converts App and Claim lists into domain sets. Every one of these calls uses named arguments. The names in use (memberEmail, memberFirstName, countryClientNumber, organizationDefaultUri, allowedFileTypeExtensions, id, memberOrgId, identityMemberId, organizationZipCode, key, parentClaim, read/delete/create/update) are probably not the parameter names the constructors declare any more, so the file fails to compile. Call sites in the same area have the same kind of mismatch, for example requestApps taking memberId and NetworkUser taking parentOrganization. That tells me the whole datasource is being brought into line with its declarations, not that the models need renaming back.

The fix is to rename the arguments and leave the models alone. The declarations are what the rest of the app and the database schema depend on. Renaming them to suit this file would spread the change much further. createFeatureProvider gets the same treatment. It is probably declared as an extension on FeatureConfiguration, so I call it as featureConfiguration.createFeatureProvider(...) with the same memberType, apps and claims, instead of passing featureConfiguration as a named argument. The setIsIdentityUser import is unused here, so it goes; isIdentityUser stays.

The risky part is that some names move between concepts, so I have to map by meaning and not by old position. memberName used to hold the display name. Now the display name goes into nickname: for identity users that is userInfo.nickname, falling back to userAccess.nickname and then userAccess.memberName. For classic users it is the trimmed first and last name, falling back to loginName. The new memberName takes what memberLoginName held, which is an empty string for identity users and loginName for classic users. loginName takes what countryClientNumber held, which is likewise empty or loginName. Since the two old fields carried equal values in each mapper, a mix-up would not show up in either branch today, but it would later. First and last name go to name1 and name2, the default URI goes to subDomain, and the allowed file type set goes to allowedFileTypes.

The database side follows the same rule. memberOrgId on User becomes userKey and still gets the member id, not the organization id, while organizationId is still filled separately. On AocUser, id becomes userId and memberOrgId becomes organizationId, fed from organizationId. IdentityMember takes memberId for the network member id and organizationZip for the zip. AppInfo takes appKey with the same empty-string default. The domain Claim takes name plus blackListRead, blackListDelete, blackListCreate and blackListUpdate, each still falling back to an empty list when BlackList.fromJson gives nothing.

The edge cases I want to keep as they are include isDeactivated defaulting to true when neither profile nor member says otherwise, and a null allowedFileTypes for identity users staying null. The profile lookup also has to keep matching memberId case-insensitively. The non-null assertion on userAccess.memberType in the identity database mapping is untouched. Other callers, such as the API class and workers, have their own renames, and those still need a look to confirm they compile against the same declarations.

Tests should pin the field-by-field output of both AocUserWithData mappers: the nickname fallback chain, memberName and loginName being empty for identity users and equal to loginName for classic users, and subDomain carrying organizationDefaultUri. I also want tests that userKey equals the member id in both database mappings, that the claim black-list fields come out empty when the JSON is missing, and that appKey falls back to an empty string.